The download entry point that Java code calls will not accept a continuation of any other type argument. It demands Continuation<Any?>, so Java launch helpers that hand a plain Continuation<*> fail to pass it in. It should accept any continuation, the way the other launch bodies in the app now do, and still start the cached download as before.

Right now the static helper in FileDownloader takes continuation: Continuation<Any?> and passes it straight to block.startCoroutineUninterceptedOrReturn, where block is a suspend lambda calling downloadToCache. The other launch bodies being reworked take Continuation<*> in startWith and cast it inside. Examples are CallSessionTask, FollowJob, ExposureTask and SoundSignTask. The Java launch helpers probably hold continuations typed that way, so this entry point has to match. I could make the helper generic or change what downloadToCache returns. Both touch more than needed. The coroutine only ever resumes the frame with whatever downloadToCache yields, so I widen the parameter to Continuation<*> and make one unchecked cast to Continuation<Any?> at the start call, with a comment saying why it is fine.

Nothing else in the body changes. The progress fallback and the suspend-or-return result stay as they are. A test should call the helper with a continuation of a narrower declared type. It should check that the download result reaches it both on immediate return and after a real suspension.